In the one-key-to-car fragment, sendEventPost posts its event with a hard-coded type of 199. A public constant exists for that value, and its doc comment only notes that the two match. The event type should come from one definition so that they cannot drift apart.

Right now SHOP_STATUES_CODE is declared as 199, and its Javadoc says it "has the same value as the literal type 199 posted by sendEventPost." sendEventPost builds an EventStationBean and calls setType(199) directly, then sets the onekey value and the wen-an list before posting it on EventBus. If anyone ever changes the constant, subscribers that compare against SHOP_STATUES_CODE would quietly stop matching what is posted. I'll make sendEventPost use the constant. I'll also rewrite the doc comment so it says what the constant is for, the event type posted when the user picks a mode, and no longer describes it as a copy of a literal.

The value stays 199, so nothing changes at runtime. Subscribers elsewhere that check for 199 as a literal should probably be moved to the constant too, but that still needs a look. A test only needs to confirm that the posted EventStationBean's type equals SHOP_STATUES_CODE.